The advanced device settings page no longer builds against the rest of the app. The project has moved activity navigation and the shared change observer into single agreed packages, and the option bar view has renamed its nested listener interfaces. This page still imports from the old locations and uses the old listener names. I want the page on the current names so it compiles again and behaves as before. That covers the status light, flood light, background suppression, broadcast language, time setting and media codec bars. It matters because the settings screen is part of every build.

This presenter sets up the advanced settings screen. In initViewEvent it attaches anonymous listeners to several OptionBarView rows. vBarStatusLight, vBarBackgroundSuppress, vBarBroadcastLanguage and vBarMediaCodec get a load-refresh listener. vBarFloodLight, vBarBroadcastLanguage, vBarTimeSetting and vBarMediaCodec get an arrow-jump listener. vBarStatusLight and vBarBackgroundSuppress get a switch-box listener. Each one overrides onBarLoadRefreshClick, onBarArrowJumpClick or onBarSwitchBoxClick(boolean currState). The file imports ActivityNavigator from nav and ChangeObserver from observe.

The build breaks because the project has settled on one package per helper. Other files are moving from navigator and nav to navigation.ActivityNavigator. They are moving from observable, livedata and observe to observer.ChangeObserver, and from log to logging.Logger. This file still points at the old packages. OptionBarView has also renamed its nested listener types. OnBarLoadRefreshClickListener becomes BarLoadRefreshClickListener, OnBarArrowJumpClickListener becomes BarArrowJumpListener, and OnBarSwitchBoxClickListener becomes BarSwitchBoxClickListener. The setters keep their names, setOnBarLoadRefreshClickListener, setOnBarArrowJumpClickListener and setOnBarSwitchBoxClickListener. The callback method names inside the interfaces should also stay the same. I still need to confirm that in OptionBarView, because the overrides here depend on it.

I will only change the two imports and the type names in the anonymous classes. The handler bodies stay as they are. I could add local adapters or type aliases to keep the old names alive, or leave a forwarding interface inside OptionBarView. Either would bring back the spread of names the rest of the project is removing, and every other presenter is being moved to the new names directly. The arrow listener is now called BarArrowJumpListener, with no "Click" in it, unlike the other two. That is easy to get wrong, so I will copy each name exactly instead of following a pattern.

Behaviour depends on the observer swap. The new observer.ChangeObserver implements androidx Observer. Its onChanged passes only non-null values on to onChangeWithCheck, so a cleared value is dropped. The observers in this file probably override onChangeWithCheck. I need to check that the old observe.ChangeObserver had the same abstract method and the same null handling. If it used to pass nulls through, any code here that resets a bar on null would stop running. There is also a block between the broadcast language arrow listener and the time setting listener that I have not gone through yet. It may use another listener type that was renamed, so I will go through the whole method, not just the obvious lines.

Beyond this file, every other user of the old listener names and old packages has to move in the same change. Otherwise the build fails somewhere else. Other presenters in the same dev and lens packages are already being updated. A project-wide search for the old interface names and for imports from nav, observe, navigator and livedata will show what is left.

The build is the main check. This file must compile against the renamed OptionBarView interfaces and the new packages. Beyond that, a UI or instrumentation test should pin down behaviour. Tapping the refresh icon on the status light and background suppression bars still runs their reload handlers. Tapping the arrow on flood light, broadcast language, time setting and media codec still navigates. Toggling the switches still passes currState through. For ChangeObserver, a small unit test should check that a null posted to the observed value never reaches onChangeWithCheck and that a non-null value does.